In the adapter's image loop, the loop variable over each task's images is named `s`, which reads like a string. The loop builds thumbnail URLs and original URLs from an `ImageBean`. A descriptive name would make the code easier to follow, with no change in behaviour.

The loop in PasswordTaskAdapter iterates `bean.getPasswordTaskImages()`. For each item it appends `ApiStore.API_IMAGE_DISPLAY_URL` plus the thumbnail URL to `thumbnails` and the same prefix plus the original URL to `urlList`. It stops once `thumbnails.size() >= 3`, so both lists stay the same length and a grid position indexes `urlList` directly. The variable is called `s`, which suggests a String even though it is an `ImageBean`. That is what makes the body harder to read than it needs to be. I'm renaming it to `image`, which says what it holds.

This is purely a rename inside the loop scope. The concatenations, the order of the adds and the three-image cap stay exactly as they are, and the rest of the file needs no changes. No new test is really needed. Any existing check that five images still produce three thumbnails and three matching URLs should keep passing untouched.